The relationship-join tests check only a plain join and a nested filter. Three join paths have no test: a LEFT join that reads several columns of the related table, a join combined with group-by, and a join that goes two levels deep (profile to member to orders). A regression in any of these would pass unnoticed, so each one needs an assertion against real data.

Today the test queries orders filtered on the joined product.title and gets back the pen order. It then filters members by orders.product.title. It never asks for more than one column of a LEFT-joined table. It never runs a join under setGroupBy, and it never reads join results that pass through an intermediate relation. I want to extend this same test method rather than start a new one, because the fixture data is already loaded there. From the assertions I plan to add, I expect order "b" to have product "ink" with id "2", and grouping by product title over orders to give 2 rows.

For the LEFT case, I add two Join entries, product.title and product.product_id, then check both values on the first row. That pins down that several joined columns from one relation come through together. For the grouped case, I assert the row count, which should be 2. The two-level case needs a profile row, so I insert (10, 'reads') into profile first. I probably need to confirm that member 10 exists and has exactly one order, item "a". Then I cast the result to DatabaseDataObject, and getJoinResult("orders") should return one entry whose item is "a".